The pager adapters, PaperPagerAdapter among them, extend an opaque base class named ka and override a method called P. That hides what they really are and makes them hard to read and maintain. They should build on the standard androidx FragmentPagerAdapter and use its readable method names, keeping their current behaviour.

PaperPagerAdapter extends ka, imported from b.m.a, and overrides a method P(Object) that returns -2. From the comment and the pattern, ka is probably a fragment pager base and P is probably its item-position hook, with -2 meaning POSITION_NONE so pages are always recreated. The adapter still needs a FragmentManager-based base class, so I am moving it to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItemPosition, which keeps the -2 return value. I am not adding a local wrapper around ka, because the comment on POSITION_NONE already shows the real contract.

The same swap applies to every adapter that uses ka: HomeFragment's and SearchFragment's TabPagerAdapter, EditStickPagerAdapter, FollowPagerAdapter, TemplatePagerAdapter, the search tab adapters and MessageTabsAdapter. HomeFragment also switches mViewPager.a(...) to addOnPageChangeListener. Every other ka override in these classes, such as getItem or getCount, still needs a check that it matches the androidx name. Otherwise @Override fails, or worse, an unannotated method silently stops overriding. A test should confirm that the three pages keep their order and are recreated after notifyDataSetChanged.